The ad code in the movie screen calls methods with unclear one-letter names, such as `a()` and `b()`, on the ad request builder and the interstitial. Nobody can tell what they do, and they don't match the documented ads API. The calls should use the documented method names, so that test devices, load checks and showing the interstitial are readable and keep working.

In `MovieScreen`, when `cameFromMain` is true, the code builds an `AdRequest` and calls `b(...)` on the builder with a device-ID placeholder string. That call is really the add-test-device step. The runnable that shows the interstitial guards on `interstitialAd.a()` and then calls `interstitialAd.b()`. The comment only says that `a()` runs before `b()` and must return true, which explains nothing. I want the named API instead: `addTestDevice`, `isLoaded()` and `show()`. Then the check reads as "only show once loaded", and the comment can say that. I am not adding any wrapper or helper around `MainActivity.interstitialAd`. The behaviour should stay the same, with only the calls renamed.

The same cleanup applies elsewhere. In `MainFragment`, the `AdListener` overrides `b()` and calls `super.b()`. That should become `onAdLoaded()`, otherwise the override may not match the real method. Other ad call sites probably need the same treatment and still need a look. A test should check that the interstitial is not shown when `isLoaded()` returns false, and is shown when it returns true.